The view lookups in the trial-mode word search activity still wrap each findViewById call in an explicit cast to TextView, GridView or AdView. The same pattern appears in the regular-mode activity, the difficulty chooser and both score boards. The SDK now infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The activities should look up their views without redundant casts and keep exactly the same behaviour, so the codebase reads consistently.

In onCreate, the trial activity assigns tvTimer, tvScore, nextWord, tvWordPreview, pausePlay and gridView through findViewById with an explicit cast on each call. The pause dialog looks up tvDismiss and tvLeave the same way. The startup dialog does this for tvStartUpTimer, and the ad setup for the adView8 banner. The casts only exist because older findViewById returned a plain View. With the generic signature on both the activity and the dialog, the target type is inferred, so the casts do nothing but add noise and lint complaints.

My plan is to drop the cast in every one of these spots and change nothing else. The declared types stay the same: dismiss and leave are still local TextView variables, and tvCounter is still a final TextView. Each call is still a lookup on the same id against the same owner, either the activity or dialogPause/dialogStartup. The only difference is that the cast is now implied by the declared type instead of written out. If an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is today, so I won't add defensive checks.

The same cleanup has to happen in WordSearchRegularMode, ChooseDifficulty, ScoreBoardRegular and ScoreBoardTrial so the project stays uniform. In the regular-mode pause dialog the local variables are declared as LinearLayout, and inference handles that the same way. There is no behaviour to test beyond the build compiling against an SDK with the generic findViewById. A quick run through each screen should confirm that the timer, score, grid, dialogs and banner still bind to their views.